The HTTP engine misbehaves when a request fails early. When an HTTPS request fails and it falls back to plain HTTP, recovery is reported as successful before the retry has even run, so the statistics overstate recovery. If a failure happens before a connection exists, the error logging and error-info recording crash with a null pointer, and the wise-host log lines can throw a cast error for commands that are not NetCommands. Connections from failed requests are also left open. Error handling should never crash, recovery should be reported only when the retry actually succeeds, and failed connections should be released.

In the fallback path, once the HTTPS attempt has failed, the code sets isHttps to false, calls reportRecoverySuccess(), and then returns doRequest(true). The success report therefore goes out whatever the retry does, including when the HTTP retry fails too. I want to keep the retry's result in httpResult, compare its result code with HttpCode.STATUS_OK, report recovery only in that case, and then return the result. That makes the statistic mean what its name says, and the caller still receives the same HttpResult object the retry produced.

There are three wise-host logging blocks: before the request, after it, and in the error path. Each one builds the "seq:" text by casting this.command to NetCommand and checking whether getTag() is a HttpDnsManager.RequestInfo. Only after that is the result combined with z using a non-short-circuit &. Because of that ordering, the cast runs even when z is false. Any command that is not a NetCommand throws ClassCastException inside a log statement, and in the error path that would hide the original throwable. I plan to test z first and join the two checks with &&, so the cast happens only for a NetCommand. The output stays the same: the seq when the tag is a RequestInfo, and null in every other case.

The error handler and recordErrorInfo both read this.connection.getURL(). The connection can probably still be null if the failure happens while the URL is being built or the connection is being opened, which would be an unknown host or a malformed URL. Then the handler throws a NullPointerException while handling the first error. Where connection is null I'll use this.command.getUrl() for the URL text. It is the URL the caller asked for, so it is still useful for diagnosis. I considered skipping the URL entirely when the connection is missing, but that would drop exactly the information most needed for early failures. recordErrorInfo sets requestUrl as a String, and command.getUrl() probably returns a String already. I still need to confirm that type.

For cleanup, the method that reads the response and catches IOException currently never disconnects. I want to call connection.disconnect() at the end of it, but only when the connection is non-null and the result code is not STATUS_OK. Disconnecting on success could cut off a body or stream that callers still read later, so I'm limiting it to failures. I still need to check whether httpResult is always non-null at that point. Nearby code already calls getResultCode() on it without a guard, so it probably is.

I'm not changing the afterHttpRequest log's use of connection.getURL(). It presumably runs only once a request has gone through, so a connection exists there. If it turns out it can also run after an early failure, it needs the same guard, and I should look at its callers to be sure.

Tests should cover these cases. HTTPS fails and the HTTP retry also fails: recovery success is not reported. HTTPS fails and the HTTP retry succeeds: recovery success is reported exactly once and the retry's result is returned. The error path runs with a null connection, for example because of an unknown host: no exception, and the logged URL and errorInfo.requestUrl both equal command.getUrl(). A wise-host request whose command is not a NetCommand logs "seq:null" with no exception. After a non-OK response the connection is disconnected, and after an OK response it is not.